WebActivity no longer compiles against the current utility libraries. Several helpers it relies on were renamed or changed shape: the update-check entry point, the URL path-segment extractor, and the density conversion, which now returns a value that cannot be passed straight to a view's max width. The activity should build again and behave as before. Update checks still run on start, the title width is still capped, and the pages URL is still derived from the input URL.

Right now WebActivity calls UpdateManager.checkVersion from checkUpdate, calls UrlPathExtractor.INSTANCE.extract(inputUrl, "/pages") when it builds the hybrid config, and passes DensityUtils.toPx(this, 250f) directly to setMaxWidth on the title text view. The shared modules have been reworked. Update checking now goes through UpdateChecker.check with the same arguments (activity, two booleans, a flag callback). The extractor method is now extractPathSegment. toPx probably returns a float now, since setMaxWidth takes an int and the call would no longer compile. Other callers such as CameraFragment are moving to other renamed APIs, so this is a coordinated rename and not a behaviour change.

I'll swap the import and call site for UpdateChecker, keeping the try/catch and the logging lambda as they are. I'll rename the extractor call and cast toPx's result to int. I'd rather cast here than add an int overload to DensityUtils, because the helper's contract has just been changed on purpose. Truncation versus rounding for 250dp differs by at most one pixel, so that's fine for a max width. I still need to check that UpdateChecker.check keeps the argument order and meaning of checkVersion's two booleans, and that extractPathSegment returns the same thing for a missing "/pages" segment. A test should confirm that pagesUrl matches the old extraction for typical URLs, and that the update-check callback still fires.